ComplianceAndGoalsActivity records which request (956 for compliance, 957 for goals) has just answered in an instance field that loadUIContent then reads. That hidden coupling makes it unclear which section gets redrawn and leaves stale state on the activity. The redraw should depend only on the response that is being handled right now.

When showResult receives request code 956 or 957, it stores the typed response, copies the request code into the answeredRequestCode field, and calls loadUIContent. loadUIContent takes no arguments and branches on that field to choose which section to redraw from its stored response. The field exists only to carry one value from the caller to the callee. That is temporal coupling: it works only because the assignment happens right before the call. The value also outlives the call for no reason, and any other caller of loadUIContent would silently get whatever code was stored last.

My plan is to pass the request code as a parameter, loadUIContent(int answeredRequestCode), and delete the field. I keep the parameter name so the checks inside the method, such as answeredRequestCode != 956, read the same. Both branches in showResult then pass requestCode directly, and other codes still go to super.showResult. I still need to confirm there are no other callers of loadUIContent or readers of the field. A test should check that a 956 result redraws only the compliance section and a 957 result redraws only the goals section.